Today, opening any module from the main screen shows it as a web page, forum modules included, so a forum module never reaches its own home screen. Opening a module should pick the screen by module type: forum modules show the forum home, everything else keeps the web page. Callers also need a way to re-show a module's screen only when nothing is displayed yet, and optionally to put it on the back stack.

Right now openModule(moduleId) always builds a WebModuleFragment with a "ModuleId" argument and shows it without adding to the back stack. It never looks at the module, which is why forum modules come up wrong. I plan to fetch the module with appContext.dataService.getModuleById. When its getType() equals "Forum", I build a ForumSearchFragment under "ARG_MODULE_ID", which is the key the forum screens use. Every other case, including a null module, falls back to the web fragment. I'm choosing to branch here, not to start a separate activity, so the forum home stays in MainActivity's main_frame like other modules.

To make this reusable I'll add reloadModule(force, addToBackStack, moduleId) and have openModule call it with force true and no back stack. That keeps today's non-back-stack behaviour. When force is false, reloadModule returns early if main_frame already has a fragment, so a restore doesn't replace the screen. Other callers probably need to move to reloadModule. Tests should check that a forum module (id 3) launched in MainActivity shows the forum home, and that a non-forum module still gets WebModuleFragment.